The playlist screen lists every track, but rows do nothing when tapped or long-pressed, and nothing marks which track is current. Tapping a row should start that track. Long-pressing a row should open its context menu. The current track's title should stand out in bold. Without these the list is only a display: users cannot pick a track from it, and they cannot see at a glance what is playing.

Right now the adapter only binds data. onBindViewHolder sets each row's title and description from playlist.getItem(position), and ViewHolder just looks up the two TextViews. The adapter already declares an ItemClickListener interface and a context-menu listener, and it holds both, but the holder never connects the row view to them. So a tap or long press on a row goes nowhere.

I'll have ViewHolder implement View.OnClickListener and View.OnCreateContextMenuListener itself, and register itself on the row view in its constructor. onClick forwards getAdapterPosition() to itemClickListener.onPlaylistItemClick. onCreateContextMenu passes the menu and the position to contextMenuListener.onPlaylistContextMenu. I use getAdapterPosition rather than a position captured at bind time, because rows get recycled and a stored value can go stale. Registering once per holder also avoids creating new listener objects on every bind. One thing still needs a look: getAdapterPosition can return NO_POSITION during a layout pass. The listeners probably receive positions only for real rows, but I should check how they treat -1.

For the highlight, onBindViewHolder sets the title typeface to BOLD when playlist.isCurrentTrack(position) is true, and NORMAL otherwise. The explicit NORMAL matters, because a recycled row must not keep bold from an earlier track. Whether the list rebinds when the current track changes depends on the screen and the service's track-changed broadcast, so I should check that too.

A test should tap a row's itemView and check that the matching track starts playing. It should also check that the current row's title is bold and that the other rows' titles are not.